The base activity and fragment classes in the mvvm_base library now expose the view model as an abstract `mViewModel` property instead of a `getMViewModel()` function. Subclasses like SettingActivity no longer compile against them. They need to follow the new contract so the app builds again.

SettingActivity currently declares a private `mViewModel` delegated to `viewModels()`. It then satisfies the base class by overriding `getMViewModel()` to return that field. The base contract is probably now a Kotlin abstract property named `mViewModel`. That means the private field clashes with the inherited member, and the function override no longer has anything to override.

The simplest fix is to promote the existing delegated field to `override val mViewModel` and delete the `getMViewModel()` override. I could keep a separate private backing field and a getter override, but that would duplicate the property for no gain. The delegate still creates the same lazily scoped NoViewModel.

`getMViewModelVariableId()` stays at -1. The other activities and fragments in the app need the same treatment. Classes that hold a `viewModel` field can use a `get() =` override instead. A build of the module that compiles, plus opening the settings screen without a crash, covers this. There is no behavioural change to assert.